The seekTo(long, int) method in MediaPlayer names its position parameter "sec", which reads as seconds. Android's MediaPlayer takes milliseconds, and the code passes the value straight through as a position. The name should say milliseconds so callers don't pass seconds and seek to the wrong place.

Right now seekTo(long sec, int mode) checks the state: it throws IllegalStateException if the state is below PREPARED, or if it is STOPPED or END. It then calls Audio.set(voice, Audio.SEEK, Math.max(0L, sec), 0.0), turns COMPLETED into PAUSED, and posts onSeekComplete when onSeek is set. None of that uses seconds. The value goes to the backend unchanged, and on the real MediaPlayer this overload takes milliseconds. So "sec" is just a misleading name. I'd rather rename it than convert units, because converting would change what every existing caller gets. I still need to check that Audio.SEEK really treats its argument as milliseconds.

The fix is to rename the parameter to msec and its one use inside Math.max. Java callers pass arguments by position, so no other code has to change, and behaviour stays the same: negative values are still clamped to 0 and the mode is still ignored. The method's doc comment doesn't mention units, so it can stay as it is. There is nothing new to test. The existing tests on clamping, the COMPLETED-to-PAUSED change, and the seek callback should still pass.